The country picker sheet's binding still refers to its button as `backButton`, but the view it wires is a clear button, not a back button. The binding should use the field name the layout now exposes for that button, so the code compiles against the parent binding and the name matches what the button does.

CountrySearchBinding extends SheetCountryPickerBinding. Today it clears the mapping tag on `backButton` and, when either dirty bit is set, attaches the click handler to `backButton` and `searchIcon`. The button field lives in the parent binding, which takes its view ids from the sheet's layout. That id is probably now the clear button's, so `backButton` either no longer exists or names the wrong thing. I could keep a local alias, but the simplest and most consistent fix is to reference `clearButton` in both places. Other field renames are going into the other bindings along with this one.

Nothing else about the behaviour changes. The dirty-flag check, the shared handler for both views, and a null handler clearing the listeners all stay as they are. I still need to check that the layout and the parent class declare `clearButton` as the view in the matching bindings slot. A test should confirm that `clearButton` gets the handler after binding and loses it when the handler is null.